VerseVO's accessor for its book is named getBookNumber/setBookNumber, yet it returns and takes a whole BookVO rather than a number. Callers end up writing verse.getBookNumber().getBookNumber(), which is confusing. The accessor names should say that they carry the book object.

At present VerseVO keeps a BookVO in its book field, but the accessors are called getBookNumber and setBookNumber. BookVO has its own getBookNumber that returns the int. So VerseDao's update queries read verseVO.getBookNumber().getBookNumber(), and the javadoc on the field has to explain that the name is misleading. I am renaming the pair to getBook and setBook and keeping the types as they are. Changing the getter to return the int would break every caller that needs the full name, such as VerseAdapter's heading and the BOOK intent extras.

The rename ripples into FavoriteActivity, SearchActivity, VerseAdapter, the VerseDao row mappers and updates, and the field javadoc. I'll also rename updateVerseColors' BookVO parameter to book. In this test, the Exodus intent builds its BOOK extra from verse(20, 1, 0), so it moves to getBook. The assertion on the stored entry's full name, chapter and index still pins down the behaviour, which stays the same.